The serializer setup in RelatedContentRequest and the other request classes keeps the shared int serializer in a local named `k2`. That name says nothing and makes the long serializer arrays hard to check. It should get a name that says what it holds, so the arrays read clearly.

In `childSerializers()` the code stores `IntSerializer.INSTANCE` in a local called `k2`. It then repeats that local six times for the int fields and once more inside `BuiltinSerializersKt.getNullable` for the nullable userId at position 7. Position 6 is the nullable deviceId string. The comment above the array explains the positions, but `k2` hides that those entries are the int serializer. Anyone checking the array against the field order has to look back to the declaration to be sure.

Renaming the local to `intSerializer` fixes this, and the behaviour stays the same. The array keeps the same length, the same order and the same nullable wrapping. I considered writing `IntSerializer.INSTANCE` inline at every position, but eight entries on one line would be even harder to scan. The same `k2` local shows up in EpisodesBySeasonRequest, DeviceWatchingRequest and LogoutDeviceSyncRequest, so those should be renamed the same way to stay consistent. Because nothing changes at runtime, existing serialization round-trip tests should still pass without edits.